The withdrawal flow should identify a request by withdrawal type rather than deposit card id. The model's `applyWithdrawal` currently names its parameters amount then id and documents that order, while the contract and presenter pass card id then amount. Because every argument is a String, a swap compiles silently and the wrong value reaches the service. The parameter names and documentation should agree everywhere, in the order type then amount.

Today the model's `applyWithdrawal(String amount, String id)` forwards both values unchanged, in position, to the API service. Its comment says amount comes before id. The presenter, though, calls `model.applyWithdrawal(deposit_card_id, amount)`, so the model's parameter called "amount" actually receives the card id. Nothing converts or checks these strings, so the mismatch is invisible to the compiler and easy to break. The contract is moving to `applyWithdrawal(String type, String amount)`, and `showWithdrawalInfo` now takes `type` as well.

I will only rename the model's parameters to type and amount and correct the comment. The forwarding order stays positional, so what reaches the service is unchanged apart from meaning. I still need to confirm that the service's own `applyWithdrawal` expects type first and amount second. I also need to check that the views calling the presenter now pass a type instead of a card id. A test with a stubbed service should pin down that the first argument is the type and the second is the amount string, passed through verbatim.